Across the bank integration code, many methods build a value into a local variable and then immediately return it. In SignService the sign request builder does this with requestMsg. These throwaway locals add noise and trip static-analysis warnings. I want them returned directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In SignService, the sign request method concatenates the GBK XML envelope into requestMsg and returns it on the next line. The local carries no meaning and is used nowhere else. This is the same pattern that static checks flag as "local variable immediately returned", and it shows up widely across the project, for example in the getBizCode methods, the pack methods, DomHelper.getChildText and the communication helpers. The cleanup is mechanical: return the expression itself. The string has to stay identical, including origin_data_len computed from EncodingUtil.encode(originData, "gbk").length, so that the byte count still matches the charset the request is written in. The comment about GBK bytes versus characters stays where it is.

I won't split the long concatenation or switch to a builder. That would widen the edit beyond the warning. Each case evaluates one expression with no side effects between assignment and return, so order and exceptions stay the same. A test building a request with "签名" should still report 4 as the length.